The heartbeat should follow the game's foreground/background state, but today it decides this by asking the system for the process's importance. That answer can lag behind or disagree with what the player actually sees, so the heartbeat can keep running after the game is backgrounded, or fail to resume when it returns. Tests have to fake the process list to get the right behaviour. The heartbeat should stop when the game's activities go to the background and restart when they come back, based only on the game's own lifecycle.

HeartbeatTest currently has an importance helper. It builds a RunningAppProcessInfo for the game's package and pushes it into the shadowed ActivityManager. The test sets IMPORTANCE_CACHED before calling pause().stop() and IMPORTANCE_FOREGROUND before start().resume(). That tells me HeartbeatService, or something it uses, probably confirms background or foreground by reading the running process list, not by trusting the activity callbacks alone. In real use that list can be stale or unhelpful, and the test shows how fragile the setup is: driving the lifecycle is not enough on its own.

I plan to have the foreground decision come from the activity lifecycle the SDK already sees, probably by counting started activities. Stopping the last one then means background, and starting one again means foreground. I am not adding an importance check as a fallback, because that would keep the same disagreement alive. The cases to handle are several activities, where only the last stop counts, and configuration changes, where a stop-then-start should not fire a spurious background beat. The production call sites that read ActivityManager still need a look so they can be removed.

In the test, I drop the importance helper along with the shadowOf, ActivityManager, Context and Collections imports that only it used. The flow should still pin down the same behaviour from lifecycle calls alone. After pause().stop(), awaitBeat(f, 2, 2) arrives and isRunning() is false. After start().resume(), awaitBeat(f, 3, 0) arrives and isRunning() is true again.